The SF caption form (UiSFCaption) lays out its fields wrongly when a forced program filter is active. The field code shares row 1 with the program label. The two title boxes are stacked together on row 2, and the foreign list title and description share row 3. The result is fields that hide one another or cannot be reached. Each field should get its own row, below the program label, so the whole caption form can be seen and edited.

In the branch where forceFilter is set, UiSFCaption puts the program label at row 1, column 0 with addLabelField. It then calls addField at row 1 again for fieldCodeTextBox, and at rows 2, 2, 3 and 3 for the two local titles, the foreign list title and the description. Both calls set the widget at a given row and column, so the later widget in each shared cell most likely replaces the earlier one. The program label, localFormTitleTextBox and foreignListTitleTextBox are probably lost this way. The fix is to number the rows in sequence, 2 through 6, after the label on row 1. UiSFLog has the same collision, with its program suggest box and action label both on row 1, and needs the same shift.

I won't reorder or drop fields, because each one should stay in its place. A test should open the form with a forced filter and check that the program label and all five inputs render on rows 1 to 6, one widget per row, and that each one saves.